The test sources carry small redundancies, such as a local variable used only once or an explicit import kept just for that variable. Across the test suite these should be trimmed so the tests read more directly, while their behaviour and assertions stay exactly the same.

In PodcastTest, openEpisode stores list.getListView() in a ListView local only to call performItemClick(null, position, position) on it once. That local is the only reason android.widget.ListView is imported here. I can call performItemClick directly on the result of getListView() and drop both the local and the import. The tap still starts the next activity, and the TRACK_INDEX assertion does not change. Before removing the import, I still need to check that nothing else in the file names ListView. I leave the other locals in openEpisode alone, because each is used more than once or adds clarity.

The same kind of cleanup goes through the sibling tests: a single-use ServiceController local and its import, a single-use Playlist local, and casts that generic findViewById and getParcelableExtra make unnecessary. No new test is needed. The existing assertions, left untouched, must keep passing.